The camera activity exposes its ImageRequestManager under the field name cameraController. That name is misleading, because the object manages image requests and does not control the camera. The field should carry a name that matches its type, so that the code reading it is easier to follow.

CameraTask.run reads this.activity.cameraController in both branches of its switch. In each branch it treats the value as an ImageRequestManager: it resets the DispatcherImpl behind the manager's dispatcher, and then either submits a LoaderHolder that wraps a CameraToggleTask or goes on to build the chained photo future. The name cameraController suggests some other kind of object, which makes this code harder to read. I'm renaming the field on the activity to requestManager. Renaming the local variable or adding a getter would not help, because the confusing name is on the field itself.

This is a plain rename, so each branch keeps the same control flow. The field's declaration and assignment in the activity have to change as well, along with every other reader of the field. I still need to search the project to find those readers. No new behaviour comes from this. A successful compile, plus the existing camera toggle and capture paths running as before, is the check that matters.